The helper that decides whether a RecyclerView's items fill the screen is misspelled as `isItmeFullOfScreen` in this activity, and the same typo appears in several other list activities. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Pull-up load-more behaviour must stay exactly as it is.

In this activity `isItmeFullOfScreen` reads the first and last completely visible positions from `mLayoutManager` and returns a flag. The scroll listener's `onScrollStateChanged` uses that flag to gate load-more. The condition requires the last visible position to be the final adapter item, the state to be `SCROLL_STATE_IDLE`, the flag to be true, and `next_page != 0`. The only problem is the spelling of the method name. It is public, so I should probably check for callers in other classes before renaming. The same misspelled helper also exists in GameDetailsActivity3, ClassifyListActivity and FensiActivity, so I rename it there too for consistency.

The rename only changes the name. I leave the method body and the load-more condition untouched, so the check and its order stay the same. There is no behaviour to test beyond a successful build. A quick manual scroll to the bottom of a list that fills the screen should still add the footer and trigger loading.